The store listing screen doesn't build or behave correctly. The logo loader calls Glide through unclear single-letter methods, and the contact-person list's layout manager is built without a context. Also, when the unified bucket setting is on, logos are looked up under the wrong brand folder. The store logos should load and cache from the correct brand folder, and each store's contact persons should show in a vertical list.

Today, when a store has a logo, onBindViewHolder reads jewelkam_bucket_name from AppState's settingsMap. If unified_jewelkam_bucket is "1", it appends a lowercased brand folder, but that folder is "EXAMPLEBRAND" when it should be this app's "SAMPLEJEWELS". It then builds the store_locator URL and passes it through glide.y(...).T(G1.k_2.c).K(...). Those names are unclear and don't match Glide's public API. I'll write the chain out as load, then diskCacheStrategy, then into. For the cache I'll pass DiskCacheStrategy.DATA, which I read as the intent behind the odd constant. It keeps the fetched original rather than transformed copies, which suits a fixed logo URL. The contact list creates LinearLayoutManager(LinearLayoutManager.VERTICAL), but that constructor takes a Context. I'll use the three-argument form with context, VERTICAL, and false, so the list isn't reversed.

Nearby files are getting the same treatment: InvitationAdapter is moving to setOrientation and setHideable, and the scanner to BarcodeCallback. So I'll follow the same approach here rather than wrap the odd calls. An empty bucket name setting still produces a malformed URL, which probably needs a separate look. A test should pin down that the URL is built with the "samplejewels" folder only when the flag is "1", and that the contact list ends up with a vertical, non-reversed layout manager.